The Spielprobe report list BERICHT is a plain list that can be appended to from more than one thread while the probe runs. At the end the same list is walked again to log the full report and to write spielprobe.txt. That can lose lines or throw while the report is being produced. The report should stay complete and be written out reliably at shutdown.

Right now BERICHT in Spielprobe is a bare ArrayList. Lines probably get added through melde, and some of those calls probably come from server-side jobs as well as the client tick. The list is not synchronized, so concurrent adds can corrupt it. The final block is a problem too. It loops over BERICHT to log each line and then passes BERICHT straight to Files.write. If anything is still appending at that moment, the iteration can fail with a ConcurrentModificationException or see a half-updated list.

I will wrap the list with Collections.synchronizedList. That makes single adds safe, but iterating a synchronized list still needs a lock. So instead of holding a synchronized block, I will take List.copyOf(BERICHT) for both the log loop and the file write. Each copy is a consistent snapshot. The trade-off is that a line arriving after the copy is left out of that output, which is acceptable at shutdown. The other probe classes keep their reports the same way and get the same treatment. A test should append from a second thread while the report is being written and confirm there is no exception and the file contains the snapshot.